MailProperties opens a stream on its properties file every time it loads, on startup and on each reload after the file changes, and never closes it. Over time this leaks file handles and may keep the file locked. Every load should release the file once reading is done, including when reading fails.

Right now both the initial load and the reload in the file-change callback call this.load(new FileInputStream(file)) inline. That leaves the stream unreferenced and unclosed, so each reload leaks a descriptor until garbage collection happens to finalize it. Because the monitor is registered with a 3000L interval, frequent edits can pile up open handles. I'll hold the stream in a local and close it in a finally block. That way an IOException from load still releases the file. Either way the exception then propagates to the existing handling, as before. I'm staying with the older try/finally form to match the surrounding style rather than switching to try-with-resources. SMSProperties has the same pattern and gets the same fix.

Registration with FileMonitor stays after a successful load, so a failed read still skips registration. A test should load, reload after touching the file, and confirm that the file can be deleted or that handle counts don't grow.